The Video Reels screen does not show the videos the app has downloaded. Opening it from home gives an empty or stale pager, even when Instagram or Facebook downloads are saved on the phone. Reels should show every saved download as a page, and a swipe should go to the next one, so users can watch their downloads in one place.

Right now VideoReelsAct hands SplashActivity.downloadItems straight to VideoPagerAdapter in the ViewPager2. Nothing on the way into this screen fills that list from storage, so it holds whatever an earlier step left there, which is probably nothing. The downloaders write through MediaStore under Movies/VMate Video Downloader/<site>/. I will query MediaStore.Video.Media.EXTERNAL_CONTENT_URI in onCreate, with relative_path LIKE that prefix followed by %. That catches every site folder without listing each site. I will clear the shared list first so reopening the screen does not add duplicates. Each row's _data path becomes a VideoItem.

The cursor can be null, so the loop checks for that, and try-with-resources closes it. The query needs media read permission, so the test grants READ_MEDIA_VIDEO. The test should open reels once and find zero items. Then it saves one Instagram and one Facebook video, opens reels again and expects exactly two pages. Last, it fake-drags and expects the pager to reach item 1.